On a baby's video set screen, when a video is playing in the list and the user scrolls its row out of view, playback should move into a small floating window so the video stays visible. Today that does not happen: scrolling the playing row away never brings up the small window, and the related logic for leaving it does nothing either. Playing must keep working as before, and the behaviour should be covered by a test so it does not break again.

In VideoPlayListActivity the scroll listener and the onQuitSmallWidget override both act only when smallVideoHelper.getPlayPosition() is at least 0 and smallVideoHelper.getPlayTAG() equals "huang". The list rows probably register their plays under the tag "video_item". I still need to confirm that in the adapter's call that sets the play position and tag. If so, the comparison is never true, so the helper never shows the small window when the playing row leaves the screen, and the quit handler never reacts. That explains why nothing happens.

I could rename the adapter's tag to "huang" instead, but that name says nothing about the list. I'd rather have the activity compare against the tag the rows actually use. Both checks have to change together, or showing and quitting the small window would disagree about which list owns the play. I'll keep the rest of the visibility logic as it is, since once the tag matches it works on the play position.

The existing BabyAlbumTest uses a set with only two videos. That is not enough to scroll a row off screen, so the test needs more data. I'll copy video 5112 from the store's "videos" table as ids 5113 and 5114 before opening the set, then wait for four rows. The existing assertions on row 1 stay: it plays, and its URL points at files/v5112.mp4. After that the test starts row 0, scrolls the RecyclerView far down, and asserts that the smallVideoHelper field, read by reflection, reports isSmall(). That pins down the whole path from scroll to small window.